The script settings page's font download row exposes the same views in the detail layout binding under two names each: statusIcon and fontDownloadIcon, downloadButton and fontDownloadButton, scriptLayout and fontDownloadRow. Readers can't tell which name is meant, and the field comment no longer matches its readers. Each view should have one name, and the comment should describe how it is actually used.

Right now nameViews assigns sideView to both statusIcon and fontDownloadIcon, footerPanel to both downloadButton and fontDownloadButton, and firstGroup to both scriptLayout and fontDownloadRow. The fields are public, so either name reaches the same view. The comment says ActivityDataObserver 8 and ScriptDeleteDialogListener read these fields. The observer's font progress branch is moving to the activity's own fields (progressBar, bottomProgressBar, titleView, actionIcon, loadingView), so it does not need the fontDownload* names.

I'll keep statusIcon, downloadButton and scriptLayout with their current assignments, plus progressView and progressLayout, and drop the three duplicates. Keeping the fontDownload* names instead would leave the generic names unused. The comment will name only the progress observer, because I'm not sure the delete dialog listener still reads these fields. Before I remove the fields I need to search the project for any remaining use of fontDownloadIcon, fontDownloadButton or fontDownloadRow. A build catches any I miss. A test should check that statusIcon, downloadButton and scriptLayout still point to sideView, footerPanel and firstGroup.